The factory that builds the filter options for the audio-link preview sheet's third tab has a misleading name. It reads like a leftover variant of the fourth-tab builder. Readers then mix up which tab shows which items. The name should say what the function actually builds, and behaviour must not change.

Right now `thirdTabItems` is lazily built by `createFourthTabItems2()`. That function maps `EffectCatalog.FILTERS` into `ConfigItem`s, and an entry starts selected when its key equals `RtcEffectHelper.getEffectConfigs().filter.key`. So it builds the filter list for the third tab. The name suggests a second version of `createFourthTabItems()`, which the real fourth tab still uses. The neighbouring `secondTabItems` already comes from `createThirdTabItems()`, so the tab-number naming is shaky. I'll name this one after its content, `createFilterItems()`, rather than renumbering, since another tab-number name would be just as easy to misread.

This is a pure rename. The body, the selection rule and the lazy wiring stay as they are. The function is private, so only its call site in the `thirdTabItems` initializer needs updating. I should still search the file for any other reference. A test would only need to confirm that the third tab still lists every filter, with the stored filter preselected.